If the user leaves the BBS home screen before the class list has loaded, the class list never arrives once they return. The spinner stays empty while topics are requested anyway. Returning to the screen should fetch the class list again whenever it is still missing.

Right now onStop cancels both the "get_user_class_list_request" and the "get_bbs_topiclist_request" requests. That keeps late listeners from touching a stopped screen. On return, onRestart resets pageIndex, pageSize and loadedCount and then always calls loadTopics. If the class request was cancelled before it finished, classSpinner never gets an adapter. The topic reload then runs with no class selection behind it, and the screen stays half-populated.

My fix is to make onRestart check classSpinner.getAdapter(). If it is null, I call loadUserClasses. Otherwise I call loadTopics as it does now. I'm assuming loadUserClasses goes on to load topics once the classes arrive, and I still need to confirm that. A separate "classes loaded" flag would be possible, but the adapter already records that state. I also update the onStop comment so it matches the new behavior. A test should stop the activity while the class request is pending, restart it, and check that the class list is requested again. It should also check that topics alone are reloaded once the adapter is set.